Loading and finished states for UiState are checked and posted as bare numbers 1 and 2 across activities, fragments, view models and services. Readers have to rely on comments to know what each number means. Every check should name the state it means, so the meaning is clear and consistent everywhere.

In RekapTransferMasukActivity the observer on prosesStateLiveData compares it?.state against the literals 1 and 2. State 1 hides the cardView and shows the loadingDot. Anything else, null included, brings the button back. State 2 handles success or failure. Producers such as PrintService, PrintUtilViewModel and LaporanPenerimaanRepo build UiState with those same literals. The comments explaining the numbers drift between files, and one repo comment also mentions a 0 for failure. I want named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, used by producers and consumers alike. That is better than a local constant in each file or an enum, which would change the state field's type for every Java and Kotlin caller.

The values must stay exactly 1 and 2 so behaviour doesn't change, including the null-safe comparisons. Java and Kotlin files that don't already import UiState need the import. The other call sites still need a look for leftover literals. A small test should assert the two constants equal 1 and 2.